Several names in DialogBox say something different from what the code actually does, and that makes the menu and dialog code hard to follow. For example, a flag called "ending" actually marks the pause-menu variant. An array called "speaker names" holds menu label texts. A method that draws soft keys is called "handleSlide". Methods that seed sparkle effects are named as if they reset menu indices or build hit boxes. Rename these fields and methods so each one describes its real role. Behaviour must not change, and the callers and tests that use the renamed members must keep compiling.

I keep misreading DialogBox because many of its identifiers describe something other than what the code does. Take `isEnding`. It is set from the last argument of `initMenu`. Where the main menu is started in SolitaireCanvas, that argument is false. `paintMenu` uses the flag to dim the background and draw the overlay variant. `runMenu` returns -1 on back when it is set. The volume and option nodes also switch their indices on it, 1 versus 8 and 17 versus 32. All of that is pause-menu behaviour, not an ending, so I will rename it `isPauseMenu` and rename the `initMenu` parameter the same way.

`speakerNames` has the same problem. `initMenu` fills it from `labels[2]`. `paintMenu` reads it for the title label. The choice-drawing code indexes it with `resolveChoice` text ids. These are menu strings, so I will call it `menuTexts`. `speakerId` comes from `dialogTree[currentNodeId][1]` in `refreshNode`, and it decides whether a header is reserved and which title is drawn, so `titleTextId` fits. `scrollDirection` only flips `bobAmplitude` up and down inside the bobbing animation, so it becomes `bobDirection`.

Several method names are also misleading. `handleSlide` draws the left and right soft keys from sprite offsets and returns an action, so I will rename it `drawSoftKeys`. `drawChoiceBackdropScreen` either fills a translucent text rectangle or draws an outline around the message box, so `drawTextPanel` describes it. `drawSpikeLines` draws the up and down scroll arrows of the list, so I will call it `drawArrow`. `computeMaxStatSizes` just sets `scrollMin`, `scrollMax` and `scrollPos` for the message text, so it becomes `resetMessageScroll`. `resetMenuIndex` picks a sparkle count depending on `gameOver`, so it becomes `resetSparkles`. The two setup methods that allocate `state.hitBox` arrays and call it are `setupDialogLayout` and `setupPageHitBoxes`. Judging by their callers, the first is for the gallery (mode 1, node 53) and the second is for the root menu (node 0), so I will name them `setupGallerySparkles` and `setupMenuSparkles`.

I considered fixing only the worst names, or adding comments instead. Comments do not help at the many call sites, and a partial rename would leave `speakerNames[titleTextId]`-style mixed vocabulary. A clean rename of every name that is wrong costs no behaviour and is easy to check mechanically. I am deliberately leaving `runMenu`'s logic, the node numbers and all arithmetic untouched. The rename must not alter any condition. For example, `node == 8 && !isPauseMenu` must keep exactly the same polarity as before.

The public members reach outside this class. SolitaireCanvas calls `setupPageHitBoxes` when it enters the main menu, and that call has to become `setupMenuSparkles`. StartTest asserts `assertSame(labels[2], DialogBox.speakerNames)`, so it must read `menuTexts`. I should also grep the project for `resetMenuIndex`, `isEnding` and the other old public names. Some other class probably references them, and every such reference has to move at the same time, or the build breaks.

For testing, the existing start test already pins what matters most. After loading, the screen mode is 4, the root menu's text array is the same object as `labels[2]`, and `selectedChoice` is 0. Keeping it green under the new name shows the rename did not alter initialisation. It would also be worth asserting that the main menu is not a pause menu, i.e. `isPauseMenu` is false after startup. That guards the flag's meaning going forward.